When the process keeps crashing soon after start, our default exception handler only logs the crash and then does nothing more, so the crash is swallowed. In that case it should pass the crash on to the handler that was installed before ours. That way the platform's normal crash handling and reporting still happens.

PSExceptionHandler installs itself as the process-wide default handler. On each uncaught exception it logs the crash. If the process has stayed up long enough, or the retry count allows it, it restarts the service and calls System.exit. Otherwise, when the process keeps crashing soon after start, it falls out of uncaughtException without doing anything further. The handler that was there before ours, probably the platform's, never sees the throwable. The crashing thread is left dead and there is no normal crash report.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the object is constructed. At that point the previous default is still in place, provided the instance is built before it is registered as default. That registration order still needs a check. In the non-restart branch I'll forward thread and throwable to that handler when it's non-null. I'm not chaining it in the restart branch, because that branch exits the process itself. A test should confirm the previous handler is called only when restart is skipped, and that a null previous handler doesn't fail.